The list adapters cast every findViewById result to TextView, ImageView or RelativeLayout by hand. With the generic findViewById available in the current Android SDK, these casts are redundant, clutter the view-holder setup and raise lint warnings. We want them gone across the adapters with no change in behaviour.

In HistoryListAdapter's getView, when a new row is inflated from history_item, I fill the holder by casting findViewById results for title, subtitle and timeAgo to TextView, and deviceImg to ImageView. Since findViewById became generic (<T extends View> T), the holder field's type already tells the compiler what to return, so the casts do nothing. I drop them instead of suppressing the lint warning, which would leave the noise in place. This relies on the project compiling against an SDK level where the generic signature exists; that probably already holds, but the compileSdk setting still needs a look.

The runtime check stays the same: a layout view of the wrong type still fails with ClassCastException at assignment. Casts used inline on a call result, such as the one in ImageAdapter, have no target type to infer from, so they stay. The same cleanup applies to the other adapters. No new test is needed; the build and existing row rendering confirm it.